The old shop screens talk to the network through a separate, oddly named copy of the xUtils HTTP client, HttpUtils_2, while the rest of the app uses the standard HttpUtils. Drop the duplicate so every page shares one HTTP client type and the code is easier to maintain.

Right now BaseFragment holds an HttpUtils_2 field, filled in by the abstract getGlobalHttpUtils(). That initializer runs inside the BaseFragment constructor before subclass fields are set. The subclasses simply forward to MyAppliction.getGlobalHttpUtils(), which lazily builds a single HttpUtils_2. MyAppliction already keeps a plain HttpUtils alongside it, so the app carries two client classes side by side. It is unclear why the second type exists. Nothing visible here depends on it beyond calling send with RequestParams and a RequestCallBack, which HttpUtils probably offers with the same signature. That should still be checked against the library.

The cleanest fix is to change the type everywhere rather than add a bridge. That means the abstract getGlobalHttpUtils in BaseFragment and BaseListFragment, their fields, the overrides in ZalleTroBaseFragment and ZalleTroBaseListFragment, the activities that call MyAppliction.getGlobalHttpUtils() directly, and the lazy singleton itself. I keep globalHttpUtils as its own instance instead of reusing the existing httpUtils field, so any per-client settings stay apart. The constructor-time initialization order does not change. A build check should confirm that no HttpUtils_2 reference remains. A test should show that getGlobalHttpUtils() returns the same instance on repeated calls and that shop requests still reach their callbacks.